The symptom status overlay no longer builds because the encounter's age, age group, gender and current-step label are now read through ordinary getter functions. The overlay should compile again and show the same age and gender text and log the same analytics progress value.

Right now the overlay reads encounter?.agePretty, encounter?.ageGroup, encounter?.gender and encounter?.stepCurrentlyOnLabel with property syntax. That syntax only resolves while those values are exposed as properties or Java-style getters. SCEEncounter now probably declares them as Kotlin functions named getAgePretty(), getAgeGroup(), getGender() and getStepCurrentlyOnLabel(), so these references stop resolving. I could turn them back into properties on SCEEncounter. But the summary and browser fragments already need the same function-call form, so I'll switch the overlay's call sites to the explicit getters. stepCurrentlyOn is still assigned as a property elsewhere, so only the read-only values move.

The logic stays the same. If name is set, the overlay uses the pretty age. Otherwise it checks for ADULT and falls back to the child label. genderFromEncounter still calls toString() on a nullable result, so a null encounter still yields "null", as it did before. Other callers across the project, such as the summary's getAgeGroupLabel() and the content provider and prefs helper getters, need the same treatment. A test should check the age label in all three branches, the gender string, and the "progress" value sent with view_symptom_status.